The title-bar data object that every screen with a navigation bar binds through its `navigationEntity` variable is typed as `TitleBarViewModel2`. That name is misleading. The object is a small entity carrying things like the title, back-button visibility and a back click listener. It is not a view model, and the "2" suffix suggests it is a stray duplicate. The type should be renamed to `TitleBarNavigationEntity`. The archives-selection screen's binding, along with the hot-topic, donation, high-score and recommend-book-list header screens, must accept and observe the renamed type with no change in behaviour.

The `ActivityArchivesSelectedBindingImpl` binding works with `unnamed.TitleBarViewModel2` in several places. `setVariable` casts to it when `BR.navigationEntity` matches. The overridden `setNavigationEntity` takes it, calls `updateRegistration(1, ...)` and stores it in `mNavigationEntity`. `onFieldChange` casts to it for local field id 1. `onChangeNavigationEntity` takes it and sets dirty bit 0x2 on `BR._all`. `executeBindings` copies `mNavigationEntity` into a local of that type. None of this logic depends on the class name. Only the declared type does.

The object plainly plays the role of a navigation entity, which is already what the variable is called, so renaming the class to `TitleBarNavigationEntity` lines the type up with the binding variable. I am doing a pure rename and leaving the design alone. There is no wrapper, no subtype and no typealias kept under the old name. Keeping the old name alongside the new one would leave two names for the same thing, which is the confusion I am trying to remove. So in this binding I swap every occurrence of the type: the cast in `setVariable`, the `setNavigationEntity` parameter, the cast in `onFieldChange`, the `onChangeNavigationEntity` parameter, and the local in `executeBindings`. The registration index, the dirty flags and the field checks stay exactly as they are.

The same swap has to happen in the other bindings that use the variable. Some compare against `BR.navigationEntity` and others against the literal 261, so I match on usage rather than on that id. Each one casts the same way and has its own local slot and dirty bit, and I leave those untouched. The generated base binding classes probably declare `mNavigationEntity` and an abstract `setNavigationEntity`, so those need the new type too. So do the layout XML `<variable>` types and every caller that builds the entity and passes it in. Those still need a look across the project, because any mismatch between a base and its impl breaks the `@Override`.

For testing, each affected screen should compile. Each should bind a `TitleBarNavigationEntity` through `setVariable` and return true for the matching id. Changing an observable field on the entity should still mark the binding dirty and refresh the title and back-button views.